The per-language keyword tables are named inconsistently and often misleadingly. French arrays carry "En" and "Ru" suffixes, and the French replacement-pair table is called operatorWordsFr. Similar mismatches exist for Chinese, Japanese, Croatian and Thai. Each table's name should match the role NumberParser gives it, so that the loader wiring can be read and checked at a glance.

Right now NumberParser.loadTables wires French with replacements = operatorWordsFr, wordMap = symbolWordsFr and splitMarkers = parenthesisWordsRu. There is also a plusWordsEn list. The suffixes are wrong, and the names do not match the slots. The Russian branch already reads naturally: spacingReplacements, operatorWords and so on. So I'll bring the French tables into line with that role-based scheme: replacementPairs, operatorWords, plusWords, bracketWords. I'll do the same for ChineseCalcTokens, JapaneseInputTerms.postReplacements, CroatianKeywords.numberWords and ThaiTerms.PostReplacements. Renaming the loader's fields to fit the tables would be the other option, but it would ripple through the whole parser, so the tables give way instead.

This is a pure rename. Array contents and their order must not change, because the ordering notes, such as "racine cubique" before "racine", depend on it. Every reference in loadTables has to follow the new names, and I still need to check other call sites such as the keywords assignment in parseNumber. The NumberParser doc comments also need fixing: splitMarkers is a plain list, and all five tables are reassigned. A test should load each language and assert that parsing a sample phrase gives the same result as before.